The setters on the badge item class inside BadgeResponse take parameters with meaningless names such as `i`, `s` and `flag`. That makes it unclear which value goes where when reading the code or using IDE hints. Each setter's parameter should carry the name of the field it sets, and behaviour should not change.

Each setter in the nested badge class assigns its argument straight to a field: `setBid`, `setStatus` and `set_honor` take an int named `i`, `setDesc`, `setIcon` and `setName` take a String named `s`, and `setSelect` takes a boolean named `flag`. The String setters first call `Intrinsics.checkParameterIsNotNull` with the "<set-?>" label. Nothing is broken. The generic names just hide intent, and in signature hints `setDesc(String s)` looks the same as `setName(String s)`.

I'm renaming each parameter after its field: bid, desc, icon, name, isSelect, status, is_honor. Because the parameter now shadows the field, every assignment has to use `this.` on the left, or it becomes a self-assignment of the parameter and silently stops setting the field. The null checks stay, with the same "<set-?>" message, and now pass the renamed parameter. Parameter names are not part of the Java signature, so callers need no changes. A simple test should call each setter and read the value back through its getter. It should also check that passing null to a String setter still throws.